When the screen is recreated, for example by a rotation, while the dark confirm dialog is open (such as the create-room page's "discard edits?" prompt), the dialog comes back blank and with no working buttons. It should close instead of showing an empty, useless dialog.

DarkConfirmDialog gets its title, button texts and the two callbacks through its constructor. When the fragment manager restores it after recreation, it is probably rebuilt through a no-argument path that falls back to defaults. The result is empty texts and callbacks that do nothing. The dialog still appears, but its confirm and cancel actions are lost, so the user sees a blank box that does nothing useful. One option is to persist the texts in arguments. That still cannot bring back the lambdas, which capture the caller's state, so the restored dialog stays broken either way. The simpler fix is to override onCreate and call dismiss() when savedInstanceState is non-null. A fresh show passes null and behaves as before.

A Robolectric test should show the dialog on an AppCompatActivity and idle the main looper. It then recreates the activity, idles again, and asserts that no fragment tagged "DarkConfirmDialog" remains. That test probably relies on the base class showing the dialog under that tag, which I still need to check.